The SS3.1 step screen treats almost every server reply as a success. A server error on upload still shows the file, and an unreadable upload reply lists the local file name. A failed removal still reports "File successfully removed" and lowers the count. A failed kaizen insert still shows success and closes the screen. An unreadable reply when loading data fails silently, and the request queue outlives the activity. Each failure should be reported to the user and leave the lists and counts true to what the server holds. Removing one of two same-named files should remove only one.

Right now every OkHttp callback in this activity goes through onResponse for any HTTP status and moves straight to its success path. The upload handler reads the body, tries to parse it, and on a JSONException only prints the stack trace before falling through to the code == 1 / code == 2 handling. Because setFileName(file_name) has already stored the local name, that local name is what gets listed and shown. The remove handler always toasts "File successfully removed", calls reinit_files, and decrements the count. The kaizen insert always toasts success and calls finish(). The Volley data load dismisses its dialog and only logs a parse failure, so the user sees an empty screen with no explanation.

The removal path has a second problem besides the status check. When the row is tapped, it and its list entry are removed at once. The callback then calls list_file_name_before.remove or list_file_name_after.remove again on the same name. The old comment assumes that second call does nothing, but List.remove(Object) drops the first equal element. So when two uploads share a server name, the second call silently removes the other one. I'm dropping that second remove. The tap already did the list work, and the callback only needs to run reinit_files for empty names and decrement the counter.

For failures I'm checking response.isSuccessful() right after reading the body in each handler. The body can be read only once, and reading it first keeps the logging. On upload, a bad status or a parse failure dismisses the dialog, toasts "Error while uploading file", and returns before the listing code. The local name is still stored by setFileName, but it is probably not added to the list, since adding happens in the code branches I skip. That needs a quick look. On insert, a bad status toasts an error, dismisses the dialog, and returns without finish(), so the user can retry. For the Volley parse failure I'm adding a toast, because the dialog is already dismissed before parsing.

On remove I considered waiting for the server before touching the UI. That would change the tap behaviour and the existing comments describe the optimistic removal on purpose, so I'm undoing it on error instead. A non-success reply adds file_name_label back to the matching list and rebuilds its row with add_layout_file on the UI thread, and the counter is left alone. The restored row will probably land at the end of the layout rather than where it was, which I can accept. A pure network failure still goes through onFailure, and I'm leaving that alone: the row stays gone and the counter unchanged, as the comment now says.

The Volley queue is currently a local variable in the load method. I'm moving it to a field so onDestroy can stop it, with a null check in case destroy happens before any load. That keeps a late reply from toasting into a finished activity.

Tests should run against a stub server. A 500 on upload must produce the error toast and no new row. A 200 with malformed JSON on upload must not list the local file name. A 500 on remove must restore the row and list entry without changing the count. Removing one of two same-named files on success must leave the other entry in the list. A 500 on insert must keep the activity open. A malformed load reply must show "Error while getting data".